Queries that use `:name` parameters do not get values today. Only `{{name}}` parameters are bound or inlined, so a `:name` stays in the text as written. Both styles should be resolved from values in the same way, so that queries written with colon parameters run against the dashboard.

In QueryBinder the render loop walks the spans from ParameterScanner.findParameters. It skips every span whose kind is not ParamStyle.NAMED_BRACES, so `@name`, `?` and `:name` are all copied through as plain text. Each distinct name is resolved once, and a missing value throws BindException2 with a message that hard-codes the `{{$name}}` form. To resolve `:name` as well, I let NAMED_COLON through the same filter. The colon parameter already has a name, so it can share the name cache and the resolve callback. The error text should use position.parameter.key and not the braced form, so it shows the parameter the way the user wrote it. The checkNotNull message and the class doc still speak only of braces. I update the doc, and the check message probably wants a look too.

LoadLauncher applies the same braces-only filter when it picks holes, so it needs the same widening or it will disagree with the binder. The editor also needs a way to gather values for colon parameters before a run. That is probably done with the params dialog prefilled from the dashboard variables. A test should pin down three things: a `:name` and a `{{name}}` with the same name resolve through one call, `@name` and `?` stay verbatim, and an unresolved `:x` reports `:x` in the message.